Nothing tests what a user sees when they cast a photo to a TV whose media renderer does not answer. The app should tell them that the TV is not responding. A test is wanted that covers this, so that the message cannot silently break.

The photos fragment test already has private helpers. addPhoto puts a JPEG into the phone's media store under DCIM/. findGrid walks the main activity's fragments and their child fragments to find the MediaMyPhotosFragment's RecyclerView. A new test for casting when the renderer is stopped needs the same setup: add a photo, open the media tab, find the grid and click a thumbnail. Copying the helpers would leave two versions that could drift apart.

I'll drop the private modifier from both helpers so they become package-private. The new test lives in the same Media package and can call them. I'd rather do that than move them into a shared utility, because the change stays small and the existing test keeps working unchanged. The new test should stop the TV's renderer before starting, follow the started MediaSlideShowActivity intent, and wait until the latest toast equals ACTION_ERROR_TV_NOT_RESPOND.